In CustomPanelSwitcher, the value that sets the right panel's height is held in a local named separatorWidth, which suggests a width. That misleads anyone reading or adjusting the panel layout. The name should say what the value is, with layout behaviour left exactly as it is.

When the panel layout params are set up, the code reads the dimension R.dimen.menu_bottom_panel_height and stores it in a local called separatorWidth. It then passes that local as the second, height argument of the LinearLayout.LayoutParams for m_right_panel, with dimW as the width. So the value is the right panel's height, not a separator's width. Anyone reading the code would wonder where a separator comes in. The same cleanup is going through other custom views that have misleading local and parameter names, such as listite, btn_width and dp_size.

I'll rename the local to rightPanelHeight. That matches how it is used, and it keeps the tie to the dimension resource it comes from. Renaming the dimen resource itself would be a wider change, and its name already fits what it measures. Nothing changes at runtime: the same dimension goes into the same argument. No new test is needed beyond checking that it compiles and that the right panel's height is unchanged.